Several getters in the copy-status preference class store a value in a local variable only to return it on the next line. This is the same redundant-local pattern being tidied elsewhere. The getters should return the stored values directly and behave exactly as they do now.

In CopyStatusSharPreference, getComCopyStatus, getAllComCopyStatus and getCopyAPPVersion each read from sp into a local (status or version) and then return it unchanged. The local adds nothing. It is the same "assign then return" pattern other static-analysis-style cleanups flag, and the neighbouring classes are getting the same treatment. So I'll have each getter return the sp.getInt or sp.getString call directly.

The behaviour has to stay identical. The key is still KEY_STATUS concatenated with comName, so a null name still maps to "comStatusnull". The defaults stay the same: -1 for a single component, 0 for the overall status, and null for the app version when nothing is saved. The save methods don't change. No callers need updating because the signatures are untouched. There's no new logic to test. If there are existing tests of the defaults and the per-component keys, they should keep passing. I'll leave the comments alone, since they still describe the behaviour accurately.